Navigation launched from the map dialog can break whenever the origin or destination name holds Chinese characters or URI-reserved characters. The place names are put raw into the Baidu, Amap and Tencent map URIs. Users need the external map app to open with correct, readable place names.

In MapNavDialog, the builders for the baidumap, amapuri and qqmap URIs append oriName and desName straight into the query string. A name with non-ASCII text, or with a character such as "&", "|" or a space, can produce a malformed or ambiguous URI. I want to pass each name through Uri.encode. I won't encode the whole string, because that would also escape the "?", "&", "=" and ":" separators that these schemes depend on. The "|latlng:" separator in the Baidu URI has to stay literal, so only the name itself gets encoded. While in this class I also see that the tv_nav_dialog_cancel case falls through into tv_baidu_nav. That means cancel silently selects Baidu. It needs a break.

The tests in ServiceOrgTest and IndustrialMapTest currently expect the raw Chinese name inside getDataString(). They should build the expected text with Uri.encode on the name, which pins down the encoding. The same tests should also check that the "|latlng:" part and the coordinates stay unencoded.